When the camera permission request runs in the resume info screen, the result handler gets one result per permission, CAMERA and WRITE_EXTERNAL_STORAGE. The handler should get a single result that counts as granted only when both permissions are granted. Otherwise the camera flow may start while storage is still denied.

Right now cameraPermission calls RxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits a separate Permission result for each one. throttleFirst(2000 ms) then passes the first result and drops any that arrive within 2000 ms of it, so CameraPermissionConsumer probably only ever sees the camera result. If camera is granted and storage is denied, the consumer can still act as if everything is fine. The throttle was hiding the second emission, not merging it.

RxPermissions has requestEachCombined, which emits one merged Permission. It is granted only when all the requested permissions are granted, and it carries the shouldShowRequestPermissionRationale state across them. Swapping to it fixes the problem at the source. I also need to update the comment above the call. I'll leave throttleFirst in place, though each tap builds a new chain and the combined request emits one result, so it has nothing left to drop. I should check that CameraPermissionConsumer reads granted and shouldShowRequestPermissionRationale and not the permission name, because the combined result's name joins both names. A test should deny storage only and confirm the consumer treats the result as denied.